FallbackSearchCollector takes a shared Ref.ObjectRef<List<AlgoliaRestaurantModel>> as its first constructor argument, typed as kotlin.jvm.internal.Ref, which is a compiler-internal class. The only call site in AppViewModel passes a fresh, empty Ref.ObjectRef() and never reads it back, so the argument does nothing except tie the class to an internal API. I want the collector to stop taking or exposing that holder. Successful searches should still store their results in _lastSearchedRestaurants and report the same summary. Failed searches should still report an empty map.

Today FallbackSearchCollector gets a Ref.ObjectRef holding a list of restaurants, along with the filters, the search level, the final query text, the original query, the view model and the completion callback. On a Success it writes result.data into results.element. It then reads results.element for the "resultsCount" entry of the summary, for the logged "Results found" line, and to refill viewModel._lastSearchedRestaurants. On an Error it logs, leaves the ref alone and invokes onSearchComplete with an empty map. The class doc says the ref is shared with the caller, but the AppViewModel call site builds a new Ref.ObjectRef() inline for each collector and keeps no handle to it. Nothing outside the collector ever sees what gets written there.

Because the caller throws the holder away, I can drop the parameter and bind result.data to a local val in the Success branch. A val named results keeps the three uses readable as results.size and addAll(results). One option would be to keep a holder but use a proper public type, such as a mutable property on the collector. That only matters if something needs the last result after collection, and the data already lands in _lastSearchedRestaurants, which is where the rest of the view model probably reads it. Removing the kotlin.jvm.internal.Ref import also clears the dependency on the internal class.

The behavior should stay the same. The Error branch already leaves _lastSearchedRestaurants untouched, so the results from an earlier success stay there, and I'll reword that comment, which still mentions the ref. Collecting several Successes in a row still clears and refills the list each time, with the last one winning. An empty Success list still reports a resultsCount of 0 and clears the stored restaurants. The class doc needs rewording because it describes the shared ref.

The AppViewModel call site has to drop its Ref.ObjectRef() argument, and that file may no longer need its own Ref import, which I should check. Any other construction sites need a look too. A test should feed a Success with a known list and check that onSearchComplete gets a matching resultsCount and searchLevel and that _lastSearchedRestaurants holds exactly that list. It should then feed an Error and check for an empty map with the earlier contents still in place.